Two file helpers misbehave. Saving text to a file whose parent directories do not exist yet should create those directories and succeed, not fail. Reading an input stream into a string should return all of its content, not only the bytes the stream reports as available. Tests should pin both behaviours down.

Only this test file changes, so the helpers themselves (the File.save extension and InputStream.readString) probably already behave as wanted, or are fixed elsewhere. My job is to lock that in. For save, the risk is a helper that writes straight to the path and fails when the parent directories are missing. I write to a path under tmp.root with two directory levels that do not exist yet. Then I assert that save returns true and that readText returns the same string.

For readString, the likely pitfall is sizing a buffer from available() and reading once. That truncates any stream whose available() reports less than its full length. A SequenceInputStream over "ab" and "cd" shows this cheaply: available() reports only the current part. The test asserts that the result is "abcd", and a short comment notes why. I need to import SequenceInputStream.